When a notification's artwork loads asynchronously, the loaded image is posted by re-notifying with the builder that asked for it. If a newer notification was posted meanwhile, or the user or app already dismissed it, the stale update either overwrites newer content or makes a dismissed notification reappear. Late artwork should only be applied when it still belongs to the current, visible notification.

Today loadBitmapAsyncThenUpdate posts a delayed request and, in the load callback, stores the bitmap in cachedImage, calls builder.setLargeIcon and then notificationManager.notify(notificationId, builder.build()) without any check. The callback captures whichever builder started the request. If a second call arrives before the first load finishes, the earlier callback can still fire afterwards and re-post older content over the newer notification. If the notification was cancelled in the meantime, notify brings it back. I will keep a field holding the builder from the most recent call and compare it by identity in the callback. I will also check that a notification with that id is still active before re-notifying. Caching the bitmap still happens in every case, so a later call for the same url can use it directly.

activeNotifications only exists from API M on. Below that I cannot tell, so I assume the notification is shown, which keeps the current behaviour there. I considered cancelling the pending request instead, but the identity check is simpler and also deals with callbacks that are already running. A test should check three things: a load for a superseded builder does not re-notify, a load after dismissal does not re-post, and the latest visible notification still gets its large icon.